The pending-count badges no longer match the rest of the client. The game now keeps the player in the world scene as a player state, quests are quest dialogs with a `state` field, and unread messages are whispers held by the chat layer rather than a mail counter in settings. The "new" badge should also cover skills the player's class has not learned yet, not unlearned bag items. Until the counter reads from these, the badges show wrong or zero values. The kind numbers, the clamp to zero and the remember/reset behaviour must stay as they are.

Today `countPending` gets the player from `Game.scene.player` as a `Player2`. For kind 0 it counts quests in `GameWorld.quests` whose `status` is 0. Kind 2 returns `Settings.unreadMail` clamped at zero. Kind 5 asks `ItemBagScreen.countUnlearned(player.id)`. It then hides the result when the player id matches the last snapshot and the count has not grown. `remember()` and `isPendingFor` use the same old types. The world scene is now `Game.world`, with a `PlayerState` player, and `GameWorld.quests` holds `QuestDialog` objects. So this class is reading a shape the data no longer has.

The risk is that it can fail quietly. Everything in `countPending` sits inside a catch-all that returns 0. A stale cast such as `(Quest)` over a vector of `QuestDialog` probably would not crash anything, and the badge would just stay at zero. That is why I want every reference moved, not only the ones the compiler flags. `getPlayer()` becomes `Game.world == null ? null : Game.world.player`. The quest casts in kinds 0 and 1 and in `isPendingFor` become `QuestDialog` and test `state == 0`. Kind 2 reads `ChatManager.totalUnread()`, still wrapped in `Math.max(0, …)`. Kind 5 and `remember()` both call `MenuPanel.countUnlearnedSkills(player.classId)`. The snapshot and the live count must come from the same source, or the "seen" suppression breaks. I also update the javadoc so kinds 2 and 5 say whispers and unlearned skills.

One subtle point is in kind 5. The count is now keyed on `classId`, but the snapshot check still compares `lastPlayerId` with `player.id`. I keep it that way, because "the player changed" is still the right trigger to show the badge again. A different character has a different id even when the class is the same. Kind 3, kind 4 and the null-player guards stay unchanged. `ItemBagScreen` is being moved to `Game.world` as well, and its `close()` still calls `PendingCounter.markSeen()`, so the two stay in step. Other callers of `isPendingFor` that pass a quest object still need a look so they pass a `QuestDialog`.

A test should pin down several behaviours. Kind 0 counts only quests with state 0. Kind 2 never goes negative. With `Game.world` null, kinds 3 to 5 return 0. Kind 5 returns 0 right after `remember()`, shows a value once the unlearned-skill count rises, and shows it again when the player id changes. `isPendingFor` returns false for a null quest, uses completeness on tab 0 and state 0 on other tabs. An unknown kind still gives 0.